The article list item fragment has needless Kotlin noise that compiler and lint warnings keep flagging. There are redundant non-null assertions on the bookmark button after it has already been null-checked, and a throwaway local in the factory method. I want this cleaned up with behavior left exactly as it is: same icons, same favorite toggling, same login redirect. The point is quieter warnings and easier reading.

In the view setup, bookmarkButton comes from findViewById into a local val and is checked against null before use. Inside that block Kotlin already smart-casts it to non-null, so each bookmarkButton!! is redundant. The click-listener lambda captures the same val, and a val cannot be reassigned, so the smart cast still holds inside the lambda. I can drop every !! there. The logic stays the same: the solid or light icon is chosen from isFavorite() at bind time and from is_favorite after a successful toggleFavoriteStatus(), and a false toggle result navigates to loginFragment.

In the companion, newInstance() builds the fragment into a local and then returns it. I'll return the constructor call directly instead. Adding arguments or a Bundle is not part of this work.

The adapter's bind code has the same !! pattern, so I'm tidying it in the same pass, though that file gets its own review. Because nothing behavioral changes, I don't need a new test. A UI test that checks the bookmark icon swaps on toggle, and that a rejected toggle opens login, would confirm nothing regressed.